Single-row status and visit records get their ids from hard-coded numbers like 1602, 1875 and 1876, repeated across services, tasks, activities and database helpers. They should come from one shared place so writers and readers of a record can't drift apart.

Right now getSiteVisit in SiteVisitGetService fetches the detail and, if it isn't null, stamps it with the literal id 1602. The same 1602 also appears in ProjectGetService for the site visit status and plan site visit status. Similar literals are scattered elsewhere: 1875 for the ASP status, 1876 for MR status, 1873 and 1874 in DatabaseUtil. In IssueSubmitTask, ASPStatusUpdateTask and MRStatusUpdateTask, lookups like getASPStatusByID(1875) and getMRStatusByID(1876) only work if the writer used the same number. I'm moving these ids into named fields on ConstantUtil, which the other files will import from com.ericsson.mitt.utils.

I'm keeping separate names even where values coincide, so SITE_VISIT_ID, SITE_VISIT_STATUS_ID and PLAN_SITE_VISIT_STATUS_ID stay distinct, because they key different entities. Sharing one field would tie them together by accident. For the same reason I'm not using a local constant like the old WORKFLOW_ID in ASPGetService, since it can't be shared. Each ConstantUtil field has to hold the number it replaces, otherwise rows already stored under the old ids won't be found. A test should check that each constant equals its old literal, and that a status written through DatabaseUtil can be read back by ID.